The app.init classes call null-check and equality helpers through util.Checks and runtime.Checks. These are not the Kotlin runtime helpers the rest of the code is aligned with. Initializer should validate its Context, appId and appSignature arguments with the standard Kotlin null-check helper, so the package is consistent.

Initializer is a facade that forwards every call to delegate. Before forwarding, initialize checks context and configure checks appId and appSignature, and today it does these checks through util.Checks.checkNotNullParameter. Neighbouring classes in app.init go through a different class, runtime.Checks, whose method names also differ. That split is the problem. I am moving Initializer onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same helper the sibling classes are switching to. I could keep a local util wrapper, but that would keep two parallel helper classes for one purpose.

Behaviour should not change. Each check keeps its parameter name string and still runs before the delegate call. A null argument should still throw before delegate is touched. Only the import and the three call sites change here. The other classes in the package need the same import swap, and whether util.Checks is still used anywhere else needs a look. A test should pass null to initialize and to configure and assert that the exception names the right parameter and that delegate is never invoked.